The congrats fly-up reads the view model's current state through an unclear `getState().b()` call. Elsewhere in the learn module, view models now expose their state as a readable current value. The fly-up should read its state the same way, so it keeps compiling and showing the right share content.

Today CongratsFlyUp takes the current `CongratsFlyUpViewModel` state in two places, and both use `getState().b()` cast to `CongratsFlyUpViewState`. One is inside the share button handler, where a try/catch logs any failure and falls through to dismiss(). The other is in `show()`, where the cast is unguarded. The name `b()` is unclear. Other view models in the module are probably moving to a `state` property with a `.value`, as `SegmentWrapperViewModel` already reads `state.value`. So I'll switch both reads to `congratsFlyUpViewModel.state.value`. I'll keep the casts and the existing try/catch as they are rather than reworking error handling in the same step.

The view model starts from a state with every field an empty string and fills it from the share details. So `show()` called before data arrives will render empty text, not throw. A test should check that `show()` logs the modal-viewed event with the current description and profile type. It should also check that the share button passes `shareMessage` to the share intent. Any other callers of `getState()` still need a look.